This screen still imports PaddingKt and ScaffoldKt from the stock androidx.compose packages. The other Compose screens are moving those helpers to a shrunk.androidx.compose copy. This one should follow, so the whole codebase uses one set of these classes instead of mixing both.

Right now this composables file takes PaddingKt from androidx.compose.foundation.layout and ScaffoldKt from androidx.compose.material3. Its neighbours, the orders list, purchases, last trip, common message, bonus historic and notification config screens, are all switching the same helpers to the shrunk.androidx.compose packages. If this file is left alone, the build probably carries both copies, and calls here may end up using the old classes. The fix is just to point these two imports at the shrunk packages. PaddingValues, AndroidCompositionLocals_androidKt and the material3 toolbar types keep their current imports, because only some classes have a shrunk counterpart.

The call sites should need no edits, as long as the shrunk classes keep the same method signatures. That still needs a check: the calls to ScaffoldKt and the padding helpers have to resolve against the new classes. A compile is the main test. After that, a quick render of the travels screen should confirm the scaffold and padding still lay out the same as before.